The method for leaving a group chat on the group details screen is called `quitGroup2`. The "2" suffix suggests a second variant where none is intended. It should carry a plain, descriptive name so readers are not left hunting for a first version or wondering which one to call.

Two paths leave the group and both call `quitGroup2`. The first is the commit button's handler when the current member is not the owner; an owner goes through `transferOwnership()` instead. The second is the `onSuccess` of a message send that logs "创建群聊成功". The method itself calls `V2TIMManager.quitGroup` with `groupId`. Its doc comment says that on success it closes the screen with result 3, posts ImGroupEvent 6 and deletes the local ImVo record. Nothing in the name explains the "2", so it reads like a leftover duplicate.

I'll rename it to `quitGroup` and update both call sites, leaving the body and the comment unchanged. The new name does not clash with the SDK's `quitGroup`, because that one is called on the manager object. Before settling on the name, I still need to check that this class has no other `quitGroup` member. Behaviour is unchanged, so a build plus a quick manual leave-group check is enough verification.